In the lawyer list, rows show wrong data after scrolling, and some rows crash the list. A row whose skill list is null keeps the 擅长 text from an earlier row. An empty skill string crashes the bind. After a user taps 收藏 on a row, scrolling away and back shows the old state. Each row should show its own current skills and collection state.

The bind in KanjiaListAdapter only sets kanshanchang1 when getProfessionalCategoryId() is non-null. A recycled holder therefore keeps the previous row's skills. Inside the loop, every piece from split(",") goes to Integer.parseInt. An empty string splits into a single empty piece, so it throws NumberFormatException, and so does any empty piece between commas. I'll clear kanshanchang1 at the start of each bind, which is simpler than adding an else branch. I'll also skip empty pieces before parsing. Pieces like " 3" with a space still throw, and the comment has to say so accurately. GengDuoAdapter and MyMianAdapter have the same code, so they need the same two fixes.

The collection click handler keeps its state in a local collected variable and reports it through showCang.setShow. It never writes that state back to the row, so the next bind reads the stale getCollectionStatus(). I'll store collected on the row with setCollectionStatus at the end of the handler. The row beans probably need that setter added, because they only have getters. Tests should check three things: a null-id row bound after a row with skills shows empty text, "" and "1,,3" bind without throwing, and a rebind after toggling 收藏 shows the new state.